The collision tests, both method names and the class Javadoc, carry short internal tags like "D14", "E20" and "E2" that point at some outside checklist. Someone reading the tests or a failure report gets nothing from these codes. The tests should be named and described only by the behaviour they check: a barrier stops the player, a slide ends against a wall, a zombie steps up.

Today the class comment in CollisionJobsTest lists the barricade barrier (D14), a slide's wall (E20) and a step (E2). The test methods repeat those tags as prefixes: d14BarrierStopsThePlayerButNotARoundZombie, e20SlideEndsAgainstAWall and e2RoundZombieJumpsOntoAStep. The codes mean nothing inside the code, and the rest of each name already says what the test checks. So I drop the prefix from each name, giving barrierStopsThePlayerButNotARoundZombie, slideEndsAgainstAWall and roundZombieJumpsOntoAStep, and I remove the parenthetical tags from the comment. I could add a lookup note that maps each code to its test instead. That would keep the opaque tags alive for no benefit, so I don't.

The test bodies stay untouched: the wall setup, startGame calls and play scripts do not change, so nothing new needs pinning down. These are JUnit methods found by the @Test annotation, so renaming them shouldn't break discovery. I still need to search the project for anything that selects these tests by their old names, such as build filters, scripts or docs, and for similar tags in the other test classes that are changing alongside this one.